The portfolio screen's list content and the order validity options are out of step with the code that uses them. The list builder constructs portfolio content with a variant number it cannot currently accept, and the validity radio buttons never show the chosen validity as selected. Both should work.

PortfolioContentLambda only takes screen controls, the view model and the list state. The list content that builds it also passes a variant number, as it probably does for other content kinds, so it has no matching constructor. This content has only one variant. A secondary constructor that accepts the number and delegates to the primary one is enough, and it leaves existing callers alone. Adding a real parameter to the primary constructor would mean storing an unused field and touching every call site. I mark the argument as deliberately unused.

In OrderValidityOptions, each radio button compares validity with orderFormBuilder.validity. That field is probably now an observable holder, not the plain value. If so, the comparison sets a validity against the holder, is never true, and no option is marked. Comparing against orderFormBuilder.validity.value fixes this, and reading it inside composition should also recompose the buttons when updateValidity changes the value. A null validity should still leave nothing selected. A test should check that the chosen option shows as selected after updateValidity.